In MainActivity's message handler, show_ss_dialog is called with bare numbers, 1 for the duplicate-launch case and 2 for the case that follows a toast. A reader cannot tell which notice each number picks. The calls should say which notice they mean so the handler reads clearly, and the dialogs shown must not change.

In the Handler switch, case 344 carries the comment about a duplicate running instance and calls show_ss_dialog(1). Case 335 toasts msg.obj and then calls show_ss_dialog(2). Nothing at either call site says what 1 or 2 selects. I want named constants, NOTICE_NEW_PAD_ADD for 1 and NOTICE_OLD_PAD_RUN for 2, declared with those same values, so the dialog chosen stays exactly as it is. Only the readability changes. An enum would mean changing show_ss_dialog's signature and whatever switch it uses internally. Plain int constants drop in without touching it. The same cleanup is going into GangedActionActivity, where a literal 1 becomes GANGED.

I still need to check inside show_ss_dialog that the branch for 1 really is the new-pad notice and 2 the old-pad one. I should also look for any other callers still passing literals. A test, or a quick manual check, should send messages 344 and 335 and confirm each shows the same dialog it does today.